The ER diagram code tells concepts apart by bare integers: 0 for entity sets, 1 for relationship sets, 2 for ISA, 3 to 5 for connections, and 7 for attribute links. Layer numbers and entity types are bare integers too. This is hard to read and easy to get wrong. Every such check should use meaningful names, with no change in behaviour.

In ConceptualERDiagram, createDiagramFigure switches on the raw value of getSimulatedConcept(). Case 0 builds an EntitySetFigure, 1 a RelationshipSetFigure and 2 an ISAFigure. Cases 3, 4 and 5 fall through to a CERConnectionFigure, and anything else returns null. The comment above the switch only repeats the numbers, so a reader has to look elsewhere to learn what they mean. The same literals appear across the model and figure classes: CERConnectionFigure's arrow, stroke and action logic, RelationshipSet's getters and its getSimulatedConcept, and the figures' getLayer returning 0. If any of these copies drifts, the mistake is silent.

I am replacing the literals with the named constants on GeneralERModel. Case labels need compile-time constants, so these must stay static final ints. An enum would ripple through the whole SimulatedElement API, so I am not using one. 3, 4 and 5 map to RELATIONSHIP, SPECIALIZATION and GENERALIZATION. The grouping, the default null and the casts stay as they are. I am also adding OBJECT_LAYER on ConceptualERDiagram and using TYPE_STRONG and TYPE_WEAK on EntitySet. A test should check that each concept still maps to the same figure class and that an unknown concept still returns null.